The video-compress fragment, which shows scanned videos in a grid and waits for storage permission before scanning, no longer fits the shared code around it. The common fragment base class, presenter type, analytics keys and view-finder helper now live in different packages. Several hooks and helpers it relies on have clearer names. It needs to build against that current shared code and behave as before: ask for storage permission first, show videos three per row, and route item taps to the same handler.

Today the fragment imports BaseFragment, BasePresenter, AnalyticsKeys and ViewFinder from packages that have since moved. It also overrides createPresenter and initListeners. It gets its host through an unclear f() call typed as androidx.fragment.app.n_2. It sets the permission list through permissions(AnalyticsKeys.STORAGE_PERMISSIONS) and wires clicks by assigning the adapter's itemClickListener field. The sibling fragments that share this base class are being moved to base.BaseFragment and mvp.BasePresenter and to createViewModel. VideoListFragment uses requireActivity()/requireContext() and the adapter's setOnItemClickListener, so this fragment has to follow or it stops matching what it overrides.

I'm keeping the logic exactly as it is and only renaming. The view model stays CompressViewModel and the grid still has three columns. ActivityHolder(this, 14) is still the click handler, and the scan still runs only after the permission callback. For the listener hook I'll use setupListeners, as VideoListFragment does. HomeFragment overrides bindListeners instead, so I still need to check which hook BaseFragment now declares and actually calls. Otherwise the @Override could compile against a method that never runs. The permission call becomes setPermissions(AnalyticsKeys.permissions). I still need to confirm that this field holds the same storage permissions as before.

One behavioural edge: requireActivity() throws if the fragment is detached. That should be fine because these calls happen during setup while the fragment is attached. A test should pin down four things: the denied path leaves the list empty, granting permission starts the scan, the grid uses three spans, and tapping an item reaches the handler registered through setOnItemClickListener.